The cancel-subscription screen still depends on the directions class from the route.navigation package, which this code is moving away from. Tapping through to the subscription screen must keep working and must still carry the chosen SKU.

Right now CancelSubscriptionFragment handles CancelSubscriptionAction.SendToSubscription by calling navigateToDirections with AppNavDirections.actionSubscription().setSku(action.sku). That call is the only thing tying this fragment to route.navigation. Other files in the same effort are also switching imports, so I will do the same here. I will import FragmentDirections from androidx.fragment.app and build the same action through it. The fragment's call stays the same: actionSubscription, then setSku with the action's SKU, then navigateToDirections.

I could use an aliased import, as the dialog host does with ThemedDialog. That would leave the call site untouched. But naming the real class at the call site is clearer, and only one line uses it. I still need to check two things: that FragmentDirections exposes actionSubscription with a setSku taking the same SKU type, and whether other places use AppNavDirections and need the same switch. A test should dispatch SendToSubscription with a known SKU. It should then check that navigation reaches the subscription destination with that SKU as its argument.